The ODC page data node code compares server data types and node types against bare integers (0, 1, 2, 3) in several classes. That makes the meaning of each check hard to read and easy to get wrong. The checks should use the named values defined on the node interface instead.

In ODCModelPageDataNode, getServerDataType returns 1 when the server data is a JavaBeanPageDataNode, 2 when it is an ISDOPageDataNode, and 0 otherwise. The setup path then checks for 2 before calling setupWDOModelNode. The parent-delegating getServerDataType in ODCPageDataNode falls back to 0 in the same way. Nothing in these methods says what 1 or 2 means, so a reader has to trace back to the instanceof checks. The same problem shows up in the getDataType comparisons against 1 and 3 in the SDO attribute and UI attribute classes.

I'll replace each literal with the matching constant on IODCPageDataNode: SERVER_DATA_TYPE_UNKNOWN, SERVER_DATA_TYPE_JAVABEAN, SERVER_DATA_TYPE_WDO, NODE_TYPE_CLASS and NODE_TYPE_CLIENTATTR. These should be interface constants, not new types, so the int return type stays the same for callers. Their values must equal the old literals, because any caller still comparing raw ints would otherwise quietly change behavior. A test should pin down the return values for JavaBean, SDO and null server data, and confirm that setupWDOModelNode runs only for the WDO case.